The lesson list item crashes with a null pointer when a lesson has no student homework count and the screen is not in homework-check mode. Such lessons should show the red "未发布作业" (homework not published) status instead of crashing, so the list stays usable.

In `Lesson2Template`, the else-if branch checks `forWhat.equals("作业检查") || t.getStudentHomeworkCount().getAssigningStudentNum()==0`. When `forWhat` is something other than "作业检查", the second operand runs. If `getStudentHomeworkCount()` returns null, that call throws. The body of this branch already handles a null count by showing "未发布作业", which suggests a null count is expected to land here. The condition just dereferences too early.

I'll add a `t.getStudentHomeworkCount() == null` check between the `forWhat` test and the `getAssigningStudentNum()` call. Short-circuit evaluation then routes a null count into the branch, whose existing inner check sets the red text. I considered guarding with an early return at the top of the method, but that would skip whatever other setup the method does. The earlier branch, where `getTotalStudentNum()` is read, probably deserves a look for the same null risk. A test should bind an item with a null homework count and a non-"作业检查" `forWhat`, and assert it shows "未发布作业" without throwing.